The vendor details bottom sheet no longer fits the ordering utilities, which are moving away from a static-style `OrderingUtil` holder to idiomatic Kotlin helpers, nor the move of root-view accessors from Java-style getters to properties. Bring the sheet in line so it builds against the updated code. The text it shows for serving options and category must not change, for either available or unavailable vendors.

Today the sheet calls `OrderingUtil.getServingOptions(vendorDetail, resourceProvider)` and overrides `getRootView()` to return `binding.root`. The ordering helpers in the `feature.ordering.utils` package now live as top-level and extension functions. Other callers are switching to forms like `orderStatus.getFormattedString(...)` and `vendorDetails.mapToViewModel(...)`. So I call `vendorDetail.getServingOptions(resourceProvider)` and replace the single `OrderingUtil` import with a wildcard import of that package, as the other ordering files do. A named import would also work, but the wildcard keeps this file matching the rest and picks up any other helper the sheet may need.

For the root view, the activities now use `override val rootView`. Here I expose a plain `val rootView: CoordinatorLayout` with a getter on `binding.root`, not an override. The bottom sheet's base probably no longer declares a root-view member to override, though I still need to confirm that, and check that nothing still calls `getRootView()` on this class. The result should look the same: "Cafe | Pickup" when available, only "Cafe" when unavailable, and an empty string when there is no category and the vendor is unavailable. A test should pin those three cases so the new call keeps the same output as the old static one.